ProductGroupDto's lazy loading of its "master" reference declares the many-to-one resolver with the ProductGroup entity as its only type argument. The resolver is now used with two type arguments elsewhere. This call site should compile and be typed for the DTO it resolves, like the other DTOs.

Inside the master getter, when `$$masterResolved` is false, `entityDetached` is set and we are not mapping to an entity, the code builds a `LazyManyToOneResolver` typed on `net.pelnono.app.pos.common.entities.ProductGroup`. It passes `ProductGroupDto.class` and the attribute name "master", so the declared type names the entity while the resolver is asked for the DTO. The other DTOs (DepositChargeDto, DeductionDto, DepartmentDto, DrawerCurrencyColumnDto and others) now declare the resolver as `LazyManyToOneResolver<?, SomeDto>` with the diamond. That means the resolver probably takes two type parameters, and this single-argument form no longer fits.

I'll declare it as `LazyManyToOneResolver<?, ProductGroupDto>` and let the diamond infer the rest. The first parameter doesn't matter at this call site, so a wildcard is enough. The raw-type form used in VoucherDto's new getter would also compile, but it drops type checking and needs a cast, so I'll keep the typed form here. The guard conditions and the arguments passed stay the same. A test should check that reading master on a DTO built from a detached entity yields a ProductGroupDto and sets `$$masterResolved`. It should also check that nothing is resolved while `isToEntityMapping()` is true.